The key protos and the AES-SIV key handling in WebViewPigeonHandler work with Tink's shaded byte-string type through unclear short names (`k_2`, `c`, `g`, `ExtensionRegistryLite.a()`). The protos also encode through a second protobuf runtime, copying through byte arrays to cross between the two. This is hard to read and easy to get wrong. We want these protos and their callers to use Tink's shaded protobuf API throughout, under its readable names. Serialized templates and keys must keep the same wire bytes, and version checks must still reject non-zero versions.

Right now the handler builds the key value with `k_2.c(keyBytes, 0, keyBytes.size)`. It reads key bytes back with `getKeyValue().g()` and parses formats and keys with `ExtensionRegistryLite.a()`. The protos underneath, such as `AesSivKeyProto`, `AesSivKeyFormatProto`, `KeyTemplateProto` and the `ProtoMessage` base, hold `k_2` fields or take `k_2` in `parseFrom`. They write and read through `com.google.protobuf.CodedOutputStream`/`CodedInputStream`, converting with `writeByteArray(..., value.g())` and a `bytes(in.readByteArray())` helper. It is unclear what `k_2`, `c` or `g` mean without looking them up. The two-runtime split exists only because the field type and the stream type come from different packages.

I'm switching the protos to the shaded `ByteString`, `CodedInputStream` and `CodedOutputStream` from Tink's protobuf package. That lets fields be written with `writeBytes` and read with `readBytes` directly. The `EMPTY` constant and the `bytes` helper in `ProtoMessage` go away in favor of `ByteString.EMPTY`. I prefer this to keeping the current helper and only renaming the call sites, because the helper exists only to paper over the runtime mismatch. Since accessors such as `getKeyValue` and `getValue` and the `parseFrom` signatures now take and return `ByteString`, this handler must follow. It uses `ByteString.copyFrom`, `toByteArray()` and `ExtensionRegistryLite.getEmptyRegistry()`. Other callers and the tests that build wire bytes by hand need the same update.

The edge cases to preserve are these. An empty key value or template value must still be skipped on write, through the `size() != 0` checks. A non-zero version must still throw `GeneralSecurityException` before any parameters or key are built. Unknown tags must still fall through to `false`. A test should pin down exact wire output: for key size 48 the format serializes to `0x08, 48`. It should also check that parameters and keys survive a serialize/parse round trip with the same variant and key bytes.